ErrorInfoEncoder, the encoder for DoctorErrorInfo, is still written against the project's own HashCommitter, ConstraintUtils and BitsOfSecurityConstraint types. It does not use the Firebase encoders API, so it cannot be handed to anything that expects a Firebase `ObjectEncoder`. The sibling encoders are moving to that API, and this one falls out of step with them.

It should become a Firebase object encoder. It must describe the same three fields, errorCode, isColdCall and imageInfo, under the same tag numbers 1 to 3. Its encode entry point should accept a Firebase encoder context as output.

Today ErrorInfoEncoder implements HashCommitter and keeps three static ConstraintUtils fields. A static block builds each one through ConstraintUtils.builder with a name. Each also gets a TagBuilder whose tag(n) call sets 1, 2 or 3, in declaration order, and the result goes through withProperty. The encode method casts its first argument to DoctorErrorInfo and its output argument to BitsOfSecurityConstraint. Neither of those is a Firebase encoders type, so the class cannot take part in Firebase encoding.

I could wrap the existing class in an adapter that bridges HashCommitter to ObjectEncoder. The related encoders (MouseCursorPlugin, CameraHandlerThreadFactory, ConfigSchemaCommitter) are switching directly to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, though. A one-off adapter here would leave two parallel styles. So I am doing the same thing in place.

The plan:
- Import the three Firebase types.
- Change the interface to ObjectEncoder.
- Retype the fields as FieldDescriptor and build them with FieldDescriptor.builder.
- Cast the output to ObjectEncoderContext.

For the tag values I use the FlutterFirebaseAnalyticsPlugin1 builder with setValue, as the siblings now do. That name is unclear for what it does. I still need to confirm that its build() returns something FieldDescriptor.Builder.withProperty accepts. The builder call remains withProperty. CameraHandlerThreadFactory differs because it goes from withTag to withProperty.

Field names and tag numbers must not change, since they identify the fields to whatever reads the encoded output. The order of the casts in encode also stays as it is. An argument of the wrong type still fails with ClassCastException at the cast, and a null argument passes both casts.

Beyond the sibling classes, I need to check every place that registers or looks up these encoders by the HashCommitter type. Those sites will have to accept ObjectEncoder. If nothing is left using HashCommitter, ConstraintUtils, TagBuilder and BitsOfSecurityConstraint, they may become unused, but I will verify that before touching them.

A test should check three things. First, that INSTANCE is an ObjectEncoder. Second, that the three descriptors carry the names errorCode, isColdCall and imageInfo with tag values 1, 2 and 3. Third, that calling encode with a non-DoctorErrorInfo value, or with an output that is not an ObjectEncoderContext, raises ClassCastException.